The UI tests assume user 1001 is already a member with a fixed far-future deadline. That hides whether membership and its expiry really come from a purchase, and it leaves no way to test a signed-in user who has bought nothing. Tests should make a user a member through the backend's own order flow, so expiry dates and member-only behaviour reflect what a purchase actually produces.

Today the shared test base offers signIn, which sets the user id, runs checkPay and settles for 500 ms. Whatever membership the user has comes from the backend's fixture data, which is why tests compare against the constant 4102444800. I'll add a protected helper on the abstract base class, so every test class can use it. It takes a user id and a product, builds a trade id from both, creates an order for that product, then sends the matching billing notify. Each call must assert a 200 response, so a failed setup fails the test at once instead of showing up later as a wrong screen. Tests that need a member call it before signIn.

The fixture probably has to stop treating 1001 as a member, and I need to check that. Once it does, deadlines depend on the time of purchase. Assertions should read the stored deadline and allow some slack: the accounts test expects about a year from now, within 60 seconds. The home test expects deadline=0 where nothing was bought. The trade id repeats if one test buys the same product twice, so the backend's per-test reset still needs a look.